The start screen test only checks that 60 circles are drawn and that the first one moves. It never checks that the menu balls begin inside the view. The credits and top-scores screens also need the same moving-balls check, and copying the inline assertions into each test would be wasteful. Share the check and tighten the start test.

Right now StartTest draws the window and expects 60 circles, which is 15 balls each drawn as a body, an outline and two highlights. It then waits 300 ms, draws again and compares the first circle's x,y as a string. The new menu tests for credits and scores need exactly this check, so I'm moving it into HostTest as a helper. The helper returns the circles of the first drawing so callers can inspect them further. It compares whole circles with Arrays.toString, so a change in radius also counts. Once the helper exists, StartTest no longer uses assertNotEquals, and that import goes.

What StartTest still doesn't cover is where the balls start. I'll take the MenuBallWorld by R.id.menuWorld and step through the bodies at every fourth circle. For each one, x must lie between radius and width minus radius, and y the same against height. The comparisons are inclusive, so a ball touching the edge still passes. This catches spawn code that places a ball partly outside the view.